The view-mode click handler, like several adapters, sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible, gone or invisible, and some places need comments just to explain them. The visibility calls should say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In ViewModeClickListener.onClick, each branch saves the chosen mode with MyApplication.saveData and then flips two recyclers. One branch hides lecturesRecycler and shows questionsRecycler. The other does the reverse. Both do it with setVisibility(8) and setVisibility(0). The framework defines View.GONE as 8 and View.VISIBLE as 0, so I can swap in the named constants with no change at runtime. I prefer the constants to adding explanatory comments, which is what some neighbouring files do today, because comments can drift away from the code while a named constant cannot. The class already implements View.OnClickListener, so View is imported and nothing else in this file needs to change.

The same literal pattern appears in TopicDetailAdapter, GameLevelAdapter, MultiTypeAdapter4 and probably further adapters. I'm converting those in the same pass and mapping 4 to View.INVISIBLE where it appears, so the codebase is consistent. I'll leave the text sizes, saved values and branch logic alone. No new test is needed for behaviour. An existing UI test of the mode toggle should still see the same recycler shown and hidden after each click.